Both camera-setup methods, SetCameraToSurfaceView and SetCameraMirrorToSurfaceView, write the camera-open call twice: once when no camera is held and again, after a release, when one is. The two copies can drift apart. I want each method to express "release whatever is held, then open" only once. Behaviour must stay the same, and so must the explanatory comments.

Right now each method branches on camera == null. The null branch assigns camera from Camera.open(), or in the mirror method from Camera.open(Camera.getNumberOfCameras() - 1). The else branch calls camera.release() and then makes the same open call. Either way, the code opens a camera and assigns it to the field. The only real difference between the branches is the release. So I can guard just the release with camera != null and do the open once, unconditionally, afterwards. This removes the duplicated open expression, and the null and release paths can't quietly diverge.

A failure from open still reaches the caller in both methods, as it did before. If a camera was held, it is already released at that point, which matches the old else branch. I'll reword the comment in the first method so it no longer talks about "both branches". In the mirror method I'll move the front-camera note above the single open call. The holder setup after the open stays as it is. Nothing outside these two methods needs to change. A test should check two things: when a camera is held, release is called exactly once before open, and on the first call open runs without a release.